The switch-control screens misbehave in two ways. When one is opened without a device serial, it shows the "缺少设备号" toast, but its keys can stay live. A tap then reaches a click handler whose MQTT manager was never set and crashes. Also, a switch screen that has been closed can still be reached by the shared MQTT manager, so a later dropped connection can raise a dialog meant for a screen that is gone. Every switch screen should keep its keys off and show the "设备控制" title when it has no serial. A closed screen should hear nothing more, and releasing the manager should actually leave the broker.

The one-key switch screen reads the serial from the "sn" extra. If it is missing or empty, it shows "缺少设备号" and returns early from setup. Its own comment admits the flaw: instance stays null, and a tap on the switch throws on isConnected(). On teardown, the one- and two-key screens dismiss their dialog and unregister from EventBus. They deliberately leave the topics subscribed because the room grid shares the client. They never clear the connect-lost and reconnect callbacks they handed to the shared MQTTManager, so that singleton keeps a path back to a dead activity.

The fix in the screens is to disable the keys on the early-return path and to clear both callbacks in onDestroy when instance is non-null. Unsubscribing is not an option, since the grid depends on those topics. The title also falls back to "设备控制" where it used to take a possibly null dname. Guarding inside onClick instead would still leave keys that look tappable, so disabling them is the honest state. I have the one- and two-key screens in hand. The three- and four-key screens probably need the same treatment, and I still need to look at each one. I also need to check that MQTTManager.release() really disconnects.

Most of the work here is the tests. The first walks the one-, three- and four-key screens with an empty intent. For each it checks the toast and the "设备控制" title, then taps the first 1, 3 or 4 keys respectively and asserts each key stays disabled. The tap has to be a real touch, a down and an up through dispatchTouchEvent. performClick would fire the listener even on a disabled view and prove nothing. A disabled view swallows the touch without clicking, which is exactly the behaviour the user sees. If a key wrongly stayed enabled, the tap would reach onClick with a null instance and the test would fail loudly. The two-key screen is left out of this loop; it may already be covered elsewhere, and that is worth confirming.

The second test covers the stale-callback problem for all four screens. For each type, I open it with the sw4 serial and a name, so it registers its callbacks, then pause, stop and destroy it. Next I open a one-key screen with no serial in front. That matters because it sets no callbacks of its own, so any reaction must come from the closed screen. Then I make the manager's PushCallback report a lost connection, idle the main looper, and assert that no dialog was shown. The assertion message is the type's simple name, so a failure points at the screen that leaked.

The third test is small. I get the manager, connect, wait until isConnected, call release(), and wait until it reports disconnected. This keeps release honest, so that leaving the broker is not merely the hope behind the name.

Edge cases are worth noting. An empty-string serial is handled the same as a missing one. The null check on instance in onDestroy matters because a screen that returned early never set it, and clearing callbacks there would otherwise throw during teardown. Reusing the same serial across loop iterations is fine, because each earlier screen is destroyed before the next disconnect is simulated.